The helper functions in ToolUtil that build the JSON-style request body are hard to read. Each one copies its non-null argument into a nullable temporary with a misleading name, overwrites it with the formatted fragment, and returns it. The body-building expression also concatenates a stray empty string, and getPrivateCode shadows its own parameter with a mutable copy before hashing. I want this code simplified and easier to review, with no change at all to the text each function returns, the assembled body, or the value getPrivateCode hashes and logs.

Right now getDeviceBrand, getDeviceType, getPhoneSystem, getVersionRelease, getAppVersion, getUpTime, getEventLabel, getEventName and getEventData all do the same thing. Each declares `var isNeedEncode: String?`, assigns it the argument (or `app_version`), reassigns it to a quoted key, the value and a trailing fragment, and returns it. The name suggests that some encoding happens, but none does, so the name is unclear at best. The nullable type serves no purpose either, because every parameter is a non-null `String`. In the larger expression that assembles the body, a lone `""` sits between getAppVersion() and getRid(), and it adds nothing to the result.

I plan to make each helper return its concatenated string directly. The literals have to stay exactly as they are, because the body is built by hand and the server may depend on the exact layout. Most keys use `":  "` with two spaces before the opening quote. getUpTime uses `": "` with one space. Every fragment ends in `",\n"`, except getEventData, which ends with a closing quote and `"\n"` and no comma because it comes last. I will keep the leading space in each fragment too. I considered building the body with a JSON library or a map, which would look cleaner, but that could change spacing, key order and escaping, and this task is only meant to tidy the code. I am also leaving getRid and getUtmSource as they are, beyond removing the empty string in front of getRid().

In getPrivateCode, `var data: String? = data` shadows the parameter and is then reassigned to `MySdk.appId + data + "&sk=" + MySdk.secretkey` before being passed to `Md5Util.md5`. I will pass that same concatenation inline and keep the `val encode` binding, the log call that writes only the md5 result, and the return. The existing comments describe the signed text and what gets logged, and they stay accurate, so I keep them. The order of the parts has to be preserved exactly, so that the hash input is byte-for-byte the same.

On edge cases: the parameters are non-null, so dropping `String?` cannot turn a null into a literal "null" where it did not appear before. `app_version` is read the same way in both versions, so whatever its type is, the concatenated text is the same. None of the function signatures change, so callers should need no updates. I should still search the project for callers to confirm nothing relies on anything other than the return value.

A test should pin down the exact output of each helper for a sample input. It should check the spacing after the colons, the single space in `ts`, the trailing `",\n"`, and the missing comma after event_data. It should also compare the fully assembled body against a known string, which catches any accidental change around getRid. For getPrivateCode, a test with fixed appId and secret key values should assert that the returned value equals the md5 of the same concatenation computed independently, so the signing input is shown to be unchanged.